The real-name web view opens any link inside itself, including pages on other sites, and those pages then run with the same JsAndroid bridge our own page gets. It also loads plain-http resources into https pages. I want the view to keep only pages from the host it was opened with. A link to any other host should open outside the view, in whatever app handles it, and mixed content should not load. The forum view should behave the same way.

Right now the view turns mixed content fully on with MIXED_CONTENT_ALWAYS_ALLOW. Its URL override swallows taptap: links, and every other link falls into the final branch, which probably loads it in the same webview. So a page from any host ends up inside a view that exposes JsAndroid. I don't want to strip the bridge depending on the page. It's simpler to decide at navigation time. I compare the host of the target with the host of mUrl, the URL the view was built with. If they differ, I hand the link to the system with an ACTION_VIEW intent and return true, so the webview never loads it. mActivity has to be set in the constructor from LYSDK's context before I can start that activity. The mixed-content setting becomes MIXED_CONTENT_NEVER_ALLOW.

The host check is strict, so a subdomain counts as another site. That seems right, but I should check whether our pages link across subdomains. URLs with no host, such as mailto or intent schemes, get a null host. TextUtils.equals treats that as different from our host, so they go outside too. If no app can handle the intent, I catch the failure and still consume the link instead of crashing. BBSView gets the same rule. A test should check three things: a link to a foreign host fires an ACTION_VIEW intent and doesn't load in the webview, a same-host link still loads inside, and taptap: links are still swallowed.